The mall search screen passes the logistics template id from its intent to the presenter, but the presenter stores it under a "limit type" name. Anyone reading the code is misled about what this value is. The code should name it as a logistics template id throughout, with behavior unchanged.

Right now MallStepActivity reads EXTRA_LOGISTICS_TEMPLATE_ID with a default of -1. When the value is not -1, it hands it to presenter.setLimitType. MallSearchPresenter keeps it in a field called limitType, exposes it through getLimitType, and passes it as the last argument to api.searchSelfProducts. The value is a template id, not a type, so "limitType" is a leftover name that hides its meaning. The comment in the activity also points at setLimitType.

I'm renaming the presenter field, setter and getter to logisticsTemplateId and updating the activity's call and comment to match. I'm not changing the sentinel check or the argument position in searchSelfProducts. The value stays null in the presenter until it is set, so a missing extra still sends nothing new. Callers of getLimitType elsewhere probably exist and need a look. The API parameter's own name on the service side also needs a look. A test should confirm that a non -1 extra reaches searchSelfProducts and that -1 leaves it null.